Our code carries its own ListUtils helper for everyday list operations: taking the first or last element or null, and making a read-only copy. The Kotlin standard library, which the project already depends on, offers the same operations in kotlin.collections. Keeping a parallel in-house copy means two sources of truth, more code to maintain, and room for the two to behave differently. The chat timeline code, along with the other callers across the codebase, should use the standard library, with no change in behaviour.

In the chat timeline consumer, ListUtils shows up in three roles. lastOrNull picks the newest local message, whose id (or null when the list is empty) goes into ChatParams. copyOf snapshots the mutable group buffer before it is handed to mapper.buildItem and then cleared. lastOrNull also fetches the previous ListItem so it can get bottom padding. Each of these has a direct counterpart on kotlin.collections.CollectionsKt: lastOrNull and toList. I'd rather switch to those than keep a wrapper, because they are the standard, well-documented behaviour, and the other call sites being migrated alongside this one already use CollectionsKt.

The key edge case is the group copy. buildItem must receive a list that is independent of group, because group.clear() runs immediately afterwards. Both the retry flush and the day/sender flush depend on this. CollectionsKt.toList never returns a view: it returns a fresh list when the source has one or many elements, and the shared empty list when it has none. So the items already emitted keep their messages once group is cleared. lastOrNull on an empty list gives null, which matches the null checks already around both calls.

This file still needs an import of kotlin.collections.CollectionsKt. Some of the other migrated files add that import explicitly, so I should check this one does too. After every caller has moved, ListUtils can probably be deleted, but I should first search for any callers still using it. A test should pin down that items built before a group.clear() keep their messages. It should also check that an empty local message list yields a null id in ChatParams, and that the first timeline item gets no padding from a non-existent predecessor.